The annotation pane cannot be handed to code written against the common diff pane interface, so shared features such as listener registration, syntax highlighting by name, and access to the current view need separate handling for it. It should be usable wherever a diff pane is expected.

AnnotationPaneApi is an interface whose operations come in groups of alternative names, where defaults route each name to the one the implementer overrides. It already has addGroupListener, getTitle/setTitle and getView, which returns getActiveView(). It does not extend DiffPane, though. So anything that works on DiffPane cannot take an annotation pane, even though the capabilities are largely there under other names. DiffView, by contrast, overrides getSyntaxName and setSyntaxName. That suggests DiffPane requires those, plus addListener and getView.

I will make the interface extend DiffPane and bridge the names with defaults. addListener delegates to addGroupListener. The syntax name maps onto the title, since an annotation view's title is the file name it shows, which is what names its syntax. getView gains @Override.

One side effect is that setSyntaxName now changes the title. That seems acceptable, but callers should probably be checked. Other DiffPane members may also need bridging or implementer work. A test should check that addListener registers a group listener and that the syntax name round-trips through the title.